The movement and collision code for this role sprite is hard to follow because several fields and one method are badly named. A spelling slip reads as "HEIGHY". The head-bump flag has a garbled name. The coin-lump counters are called things like "bonusIndex" and "isChangeGold", which suggest an index and a boolean when they are really counts. The animation listener is a bare two-letter field. A static setter named only "setAction" hides that it stores the check action. Please give these clear, accurate names so the collision and scoring logic can be read and changed safely. Gameplay must not change.

Today the class keeps a few pieces of state whose names mislead. The constant DIAMONDS_HEIGHY is the 50 px upward bounce used with DIAMONDS_TIME after landing on certain flagged sprites, and "HEIGHY" is a misspelling of HEIGHT. The field isHitDiamnbds records that the head struck a block or sprite from below. The jump code reads it to make the fall linear and 0.1 s longer, and it is reset when a new jump starts or when the squashed sprite is freed. Its name is unreadable, and isHeadHit says what it means.

The coin-lump bookkeeping in hitObject_right is worse. tempCoinLumpIndex holds the index of the last lump touched. bonusIndex counts coins eaten from the current lump and is compared against the lump's coinData length. isChangeGold counts changed coins and feeds the rate 1 + changed/eaten. Its "is" prefix suggests a boolean, but it is an int that gets incremented. I'll rename these to lastCoinLumpIndex, eatenCoinNum and changedCoinNum, so the line computing the rate reads like the comment above it. The comment's example is 10 coins with 5 changed, giving rate 1.5.

The animation listener field el becomes animationListener. The public static setAction(Action) only assigns the static checkAction, and both constructors call it right before addAction(checkAction). A generic name like setAction on an actor subclass is easy to confuse with ordinary action handling. setCheckAction says exactly which static it writes.

I considered fixing other oddities the code suggests. One is the static checkAction being shared across instances, which the constructor comment says means each new role replaces it. Another is the odd "Diamonds" prefix on the bounce constant. Changing either would alter behaviour or widen the scope, so I leave both as they are and only rename. DIAMONDS_HEIGHT keeps its prefix, and only the typo is fixed.

This is a pure rename, so the risk is in references I might miss. Every read and write of the head-hit flag must move together. That includes the resets inside the RunnableAction-style callbacks that fire when a squashed sprite finishes. A stale old name there would either fail to compile or, if some other field shared the name, silently leave the fall logic wrong. The comment that mentions the flag being cleared when the sprite is freed should be updated too. setCheckAction is public and static, and isHitDiamnbds and el are package-private, so I still need to check whether anything else in the project refers to them. If any caller does, it must be renamed at the same time. I expect there are none, but a full build will confirm it. The Chinese comments stay untouched.

For verification, behaviour should be identical. A test or manual check should pin down four things. First, landing on a flag 27, 12 or 13 sprite still gives the same small bounce. Second, after a head bump the fall is linear and lasts JUMPDOWN_TIME + 0.1, and a fresh jump restores the eased fall. Third, a lump bonus is still awarded exactly when the eaten count reaches the lump's coin count, with the changed-coin multiplier applied and the counters reset when the lump index changes. Fourth, the check action is still installed and repeats on a newly built role.